Picking a language in the host app's settings, or through the SDK's setLanguage, saves the choice but does not show on the screens that open afterwards. A reopened settings page or an SDK join screen can still display the old language. Every screen, in both the host app and the SDK, should come up in the language the user chose. The tests should check that visible text actually follows the choice, in both directions.

The test loop in HostAppTest currently sets English first and then Chinese. On each pass it starts a fresh SettingActivity, chooses the language, and checks that the app goes back to ConferenceListActivity with settings finishing. It never reopens settings to see whether the labels changed, which is why the bug goes unnoticed. Both BaseActivity classes, the host one and the SDK one, are probably at fault: neither calls LocaleUtils.changeAppLanguage in onCreate, so a newly created screen inflates with whatever configuration it inherited. I'll apply the language right after super.onCreate in both, the same way WebViewActivity already does. Patching individual screens would leave gaps.

In the test I'll reverse the order to Chinese and then English, so the final state is English, which the about checks after the loop probably expect. Settings gets started once before the loop. After each language change I reopen SettingActivity and assert that the third menu item reads "关于" or "About", depending on the index. The about section then reuses that already-open settings screen instead of starting its own. In FacadeTest, setLanguageSwitchesTheLocale gets the same order swap and also checks VisitorActivity's name hint ("您的名字" / "Your name"). The controller has to be closed afterwards because its fragment listens for conference events. FacadeTest's command-polling helper delegates to MeetingTest.command, which becomes public.